The stage behaviours in the final presentation (the rotating title, the HTML panel that shows a frame, the theme-music panel and the F-key fog switch) live in separate classes with meaningless numbered names like FinalPresentationClosure9. To reach the GL context they need three identical public static accessors. Reading the presentation means jumping between files to learn what each node does, and the accessors widen the class's public surface for no reason. The behaviours should be readable, descriptively named and kept with the presentation, the GL bridges should go away, and what each node does at runtime should stay the same.

Today each stage node in FinalPresentation gets its behaviour from an outside class. The title is placed with FinalPresentationClosure9, the frame panel with FinalPresentationClosure4, the theme panel with FinalPresentationClosure5, and the F key is bound to FinalPresentationClosure6. Nothing in the names says what they do. Because these classes sit outside FinalPresentation, they cannot simply read its inherited gl field. That is why getGl, getGlBridge and getGlHelper exist: three public static methods that all return presentation.gl. The local in the title setup, trustedTf2, has the same problem of a name that tells you nothing.

I'll bring each behaviour into FinalPresentation as a static nested class named for what it does. RotateBehavior turns the title transform. ShowFrameBehavior shows the frame and refreshes the component texture. ThemeBehavior plays the theme. FogToggle is the ToggleCommand for fog. A nested class can read the presentation's members (gl, fog, animator2, scheduler) through the reference it is given, so the three bridge accessors can be deleted rather than merged into one. I thought about keeping separate top-level classes with better names, but then a single gl accessor would have to stay public, and the behaviours would still be split from the scene code that sets them up. Anonymous inner classes at each call site would avoid the naming problem, but the panel and theme behaviours carry state and have start and stop overrides, so inline bodies would bury the scene layout. The theme class needs javax.sound.sampled.FloatControl and unnamed.AudioControl imported. I'll also rename trustedTf2 to titleGroup.

Threading decides where the work runs. FogToggle must not touch GL on the caller's thread. It queues the enable/disable on animator2 through scheduleNow, so toggle returns before the fog actually changes. When fog is turned off, the fog's clear colour has to be reapplied. ShowFrameBehavior makes the frame visible, hands focus back to the holder's frame, and queues texture.update() on animator2 as well. Any throwable during that start is printed and swallowed, so the toggle still counts as started. Its stop hides the frame but does not cancel an update that is already queued.

ThemeBehavior loads "muppetshow|theme.ogg" on start and schedules a task every second. The task takes the FloatControl from the theme loaded by that start call and steps a counter through 1, 2, 3, 0. On the 0 step it sets the minimum volume and otherwise the maximum, and it prints the control each time. Stop stops the theme and cancels the task with interruption. RotateBehavior schedules a rotation of 0.6 about the negative Y axis through scheduleAtRate(60.0, ...). It guards stop against a task that was never started, and it cancels with false so that a rotation already in progress finishes.

Other files change along with this one. The numbered closure classes should be deleted. I still need to search the project for any remaining callers of the three GL accessors, because removing them breaks any caller outside this file. ToggleBehavior, ToggleCommand, Task and SoundManager must be resolvable from this file. I need to check that their imports are already present.

Tests should confirm that the F binding's description is "toggle FOG" and that toggling twice enables and then disables fog once animator2 has run the queued work. RotateBehavior.stop before any start must not throw. ShowFrameBehavior must leave the frame visible after start and hidden after stop. For the theme, the volume pattern over four ticks should read maximum, maximum, maximum, minimum.